In the advance-payment screen's day-count handling, a few local names say little about what they hold. There is a generic `v` for the parsed day count and `money` for the computed total. The date helper also stores its formatted result in a temporary only to return it. I want these read more plainly, with no change in behaviour, so the day/total logic is easier to follow and maintain.

Right now `onTextChanged` parses the entered text into `v` and compares it against `maxDay`. When `v > maxDay` it replaces the text with `maxDay`, sets the selection and returns, so the recursive callback handles the capped value. It then computes `money` as `oneFront` times the parsed count, treating empty text as 1, and writes it to `allMoney`. If the text is not empty, it updates `time` through `getSignDate`. That helper adds `afterDay` to today, formats the date as yyyy-MM-dd into `signDay`, and returns it.

This is purely a naming cleanup. I'll rename `v` to `days` and `money` to `total`. In `getSignDate` I'll return the formatted string directly and drop `signDay`. I'm deliberately leaving the logic as it is: the comparison, the early return, the empty-as-1 default, the `"￥"` prefix and the date format stay untouched. The existing comments about the recursive setText and empty handling still describe the code accurately, so they need no edits. All three names are locals, so nothing outside these methods is affected. A test should confirm unchanged behaviour. Input over `maxDay` gets capped, `"3"` with `oneFront` 100 formats 300, empty text formats 100 and leaves the date alone, and `getSignDate(n)` yields today plus n days in yyyy-MM-dd.